The child check-out list screen opens its list fragment through a general-purpose factory. It does not clearly mark that the fragment is being opened from this child screen with a "todo" origin. The screen should build its fragment through the entry point meant for callers that pass an origin, so the fragment knows where it was opened from.

Today CheckOutChildListActivity.createFragment reads three string extras from the intent: the PID, the data status and the "if later write" flag, keyed under the CheckOutListFragment namespace. It passes them, plus the literal "todo", to CheckOutListFragment.newInstance. That fourth argument is an origin marker. The generic name hides that, and it probably means the fragment's factories are being split so that the variant taking an origin has its own name, newInstanceWithFrom. Other activities are getting similar renamed factory calls, for example AttendanceQueryFragment.newInstance13.

I'll switch the call to newInstanceWithFrom and keep the arguments and their order exactly as they are, including "todo". I won't restructure how the extras are read. Missing extras still come through as null, as before. I still need to confirm that newInstanceWithFrom exists with this four-string signature and stores the origin under the same argument key the fragment reads. A test should open this activity with the three extras and check that the fragment's arguments hold them plus the "todo" origin.